The Aztec writer still refers to its encoder, symbol and bit-matrix types through short, unclear names such as a_2, b_2 and c_2, and calls single-letter methods on them. These do not line up with the ZXing API the rest of the barcode code uses. It also offers only the encode form that takes hints, even though the Writer interface it claims to implement probably expects the shorter form as well. The writer should use the library's real types and methods and support both encode forms. What it draws must stay exactly the same: size, padding, scaling and defaults.

Right now encodeAztec turns the contents into bytes with the chosen charset and hands them, with eccPercent and layers, to c_2.d, which returns an a_2. renderCode then pulls a b_2 matrix out of it with a(). It throws IllegalStateException if that matrix is null and reads width and height through i() and h(). It raises the output size to at least the symbol size, works out a multiple and centring padding, and for every set input module calls k(...) on a new b_2 to fill a multiple-by-multiple square. encode(contents, format, width, height, hints) starts from ISO_8859_1 and an eccPercent of 33 when hints is null or lacks a key.

The trouble is that none of these names mean anything to a reader, and they don't match the ZXing types that Writer is written against. A Writer method that returns b_2 only works if b_2 happens to be BitMatrix. The class also has no four-argument encode, so it probably doesn't fully implement the interface. The nearby chart and map code has the same kind of unclear short names, and those files are moving to the MPAndroidChart and Google Maps types in the same effort.

I'll map each use one-to-one onto the library. c_2.d becomes Encoder.encode, a_2 becomes AztecCode, and a() becomes getMatrix(). b_2 becomes BitMatrix, i() and h() become getWidth() and getHeight(), g(x, y) becomes get(x, y), and k(...) becomes setRegion(...). I won't add a thin wrapper or local aliases. That would keep the unclear names alive and leave the next reader guessing again, and these calls line up directly. None of the arithmetic changes: outputWidth is still the max of the requested and symbol width, and the padding is still half the leftover space.

The new four-argument encode simply calls the five-argument one with null hints. The existing comment already says the defaults apply when hints is null, so no extra branch is needed. The other edge cases stay as they are. The null matrix still throws IllegalStateException, a requested size smaller than the symbol still gets raised so multiple is never below 1, and characters the charset can't map are still replaced by getBytes rather than rejected. Any caller that stored the result as b_2 will need a look, since it now gets a BitMatrix.

A test should check that the four-argument encode gives the same matrix as the five-argument call with null hints. It should also check that a width or height smaller than the symbol comes back at symbol size, that a larger size keeps the symbol centred with equal padding, and that each module becomes a solid multiple-sized square. Finally, it should check that leaving out hints gives the same output as passing ISO_8859_1 and 33 explicitly.